The permission helpers in MHUtil have confusing, redundant code. Strings are wrapped in String.valueOf. RequestPermission sets a loop counter to zero and tests it once, so it reads like a loop that never loops. Both should read as plainly as they behave, with no change in behaviour, so the next person is not misled.

When building the permission array, the code calls String.valueOf on each element of nopermission. That element is probably already a String, so the call does nothing for non-null values. One difference remains: String.valueOf turns a null into the text "null", while plain assignment keeps it as null. I expect null entries never occur here, but that is worth a look. The same cleanup is going on elsewhere, where redundant toString() calls on split results are being dropped.

RequestPermission declares int i = 0 and then checks "if (i < permissions.length)". That is really "is the array non-empty" and "look at the first element", which matches the comment saying only the first permission needs checking. Writing it as permissions.length > 0 with index 0 says that directly. I am not turning it into a real loop, because one call to requestPermissions already sends the whole array. Both branches of the shouldShowRequestPermissionRationale check still make the same request. A test should show that an empty array triggers no request and a non-empty array triggers exactly one.